Our Robolectric tests don't exercise the app the way it actually starts. ViewModelJobsTest and PushAndBillingTest run under a bare Application. They build their own view models and repositories by hand, or with a throwaway Koin module. Each test class also starts and stops its own stub backend. As a result, a broken or missing definition in the real Koin app module goes unnoticed: the tests pass while the app would crash when it resolves that dependency. The tests should run against SellaniaApp as the manifest starts it, and the start-up test should prove that every definition in the app module resolves.

Right now AppStartTest runs under RobolectricTestRunner with SellaniaApp. It fetches the app from RuntimeEnvironment and calls stopKoin in an @After. It checks that the API, ChatRepository and Context come out of Koin, and it does not look at the rest of the module. The other test classes set @Config(application = Application::class), so SellaniaApp never runs there. ViewModelJobsTest has a make() helper that constructs each view model by hand with its repositories. PushAndBillingTest starts Koin itself with a four-definition module. Those hand-written graphs can drift from the real one, and then the tests no longer vouch for the wiring the app ships with.

I'll pull the shared setup into one abstract base class, AppTest. It carries the runner annotation, the class-level stub backend start and stop with the base URL system property, an `app` accessor, a reified `get()` that resolves from GlobalContext, and `stopKoin` after each test. The subclasses then resolve SessionStore, SellaniaApi, FcmTokenManager and the view models from the same container the app uses. I could keep make() and only fix its constructors, but that keeps the duplicate graph alive. The ad-hoc startKoin in PushAndBillingTest would also now throw, because SellaniaApp has already started Koin. Extending the base and dropping those setups fixes both.

AppStartTest becomes a subclass as well, and it gains one sweeping assertion. It builds a list of every module definition, including HttpClientProvider, AuthRepository, SecureStorage, the agenda, profile, goal and settings repositories, FcmTokenRepository, BillingManager, PreferencesCleaner, FcmTokenManager, the five view models and SignUpFormState. It resolves each one by KClass and asserts it is non-null. Resolving by KClass through `koin.get<Any>(it)` avoids writing a typed get per entry. The backend start in the base class matters here: resolving definitions that build HTTP clients probably reads the base URL property, so it needs to be set before SellaniaApp starts. The existing check that a second onCreate throws KoinApplicationAlreadyStartedException stays, so Koin has to be stopped after each test or the next test's application start would fail.

The list is hand-kept, so a new definition won't be covered until someone adds it. That is acceptable for now. I need to check that FcmTokenRepository lives in com.sellania.app.service and that view models resolve without a ViewModelStoreOwner. The stopKoin in @After must run for every subclass so the per-test application restarts stay clean.